The single-purchase screen depends on a shared companion list of product materials, and it clears that list whenever it is destroyed. This happens on rotation too, and it happens when a newer instance of the screen has already put in its own list. The payment call and the GUI JSON build then see an empty list or the wrong list. The fallback payment can crash on an empty list. Each screen should keep using the materials it was opened with, and should clear the shared list only when it truly finishes.

Right now onDestroy always sets the companion productMaterials to an empty list. The payment path then reads productMaterials[0] when nothing is selected and the user is not VIP, and the JSON builder also reads productMaterials. The destroy is unconditional, which causes two problems. On a configuration change, the recreated activity reads a list that has just been emptied, so indexing at 0 probably throws. And if a second instance is launched before the first one is destroyed, the old instance's onDestroy wipes the list the new one depends on.

I plan to capture the list into a private val when the instance is created and read that captured list in paySingle and in the GuiDslJsonBuilder.build call. The companion stays as the handoff from the start call. I'm not moving the data into intent extras, because the start call and the companion are probably used elsewhere, and that needs a look. In onDestroy I clear the companion only if isChangingConfigurations is false and the companion still refers to this instance's list by identity (===). That way a list set by a newer instance survives. A test should pin down three things: rotation keeps the materials, a fresh launch followed by an old instance being destroyed keeps the new list, and a normal finish clears it.